The list adapters are inconsistent: some expose `setData`, the rank adapter uses `update`, and the recent-rooms screen's names and the title's right-button id do not match the shared layout. Make adapter refresh uniform across screens, so callers and the account and login tests work against one consistent API.

Right now `RecentActivity.updateRooms` creates a `RoomInfoAdapter` the first time it gets a non-null list and calls `setData` on it after that. A null list leaves the grid as it is. Elsewhere the family, notice and room handlers also call `setData`, while `RankTabHandler` calls `adapter.update`. The same operation goes by two names, so every new caller has to check which adapter it is using. I am settling on a single `setItems` name for all of them instead of adding aliases, because aliases would keep both spellings alive. The static helper becomes `showRooms`, since it does more than update: it creates the adapter on first use.

The click switch in `onViewClick` still matches `R.id.activity_title_right_text`. It needs to match `R.id.comm_right_txt`, probably the id used by the shared title bar, or the clear dialog never opens. In `RecentClearClickListener`, clearing should hide `roomGrid` rather than `contentView`. A test should cover two things: a first non-null list creates the adapter and a null list leaves it untouched, and clearing empties the rooms and hides the grid.